The Dcm generator model exposes DcmSendRespPendOnRestart on a protocol row as an integer. The parameter is really a true/false setting, so generators reading it have to interpret a number instead of getting a boolean. The accessor on DcmDslProtocolRow should return a boolean parameter so that its type matches what the parameter means and agrees with the other Dcm accessors being corrected at the same time.

Right now getDcmSendRespPendOnRestart on DcmDslProtocolRow returns a GInteger. It builds that value through initializeReqOptParameter with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE and DcmDefRefs.DCM_SEND_RESP_PEND_ON_RESTART_DEFREF. The parameter holds a flag, so the integer type is wrong. I'll change the return type to GBoolean, switch the creator to BOOLEAN_CREATOR_SINGLE, and add the GBoolean import. The def ref and the required-parameter access pattern stay the same. I am keeping this a plain required getter. Wrapping it in GIOptional, the way some neighbouring optional parameters are handled, would also change multiplicity, and only the value type is wrong here.

The method carries @Override, so the matching signature in the IDcmDslProtocolRow interface has to change to GBoolean too. Any generator code that calls this getter and reads an integer value also needs to switch to reading a boolean. The same integer-to-boolean fix applies to other Dcm accessors such as DcmDspMemoryTransferUsePort and the OBD/UDS DTC separation flag. A test should load a protocol row with the parameter set true and then false, and check that the getter returns a GBoolean carrying that value.